Nothing in the tests pins down that the "store" route opens the shop screen for a logged-in shop owner. It should land on MyStoreActivity with its tabs and goods list filled. Without a check, a routing regression could send owners to the wrong screen or an empty page without anyone noticing.

StoreWindowTest already covers the store window from the main activity. For example, othersSeeBecomeAMember asserts that a user who is not a member gets BecomeMakerFragment. What it does not cover is the deep-link path, where JalvolorRouter.openRoute(main, "store") is called directly. That path probably skips the in-app window logic, so it needs its own test. I'll log in as a shop owner with server.loginAs("10003", 3), launch the app, fire the route, and follow it with AppHost.follow to get the started activity.

Checking only the activity type would not be enough, because the screen could open without its data. So the test also asserts that the tl_store TabLayout has 2 tabs and that the rv_store_goods adapter holds 10 items. That should match the goods the fake server serves for this user, which is worth confirming against its fixtures. No production code has to change for this test.